HadoopUtil.fileUpload only finds the file storage bean when it runs inside a web request context. Called from background jobs, scheduled tasks or non-web startup, it quietly returns false and skips the sync. It should resolve the configured storage the same way everywhere.

Right now fileUpload gets the bean through ContextLoader.getCurrentWebApplicationContext(), which only returns a context tied to the current thread's context class loader. When it returns null, fileUtil stays null and the method returns false, exactly as if the storage were LocalFileUtil. So on non-web threads the sync is silently skipped. I want to look it up through the project's SpringUtil.getBean, asked by type IFileUtil instead of by the name "FileUtil". That takes the web-only lookup and its imports out of this class. I'm dropping the null guard because a missing bean should fail loudly, not look like local storage.

Two things still need a look. First, whether SpringUtil.getBean throws or returns null when no bean exists. Second, whether exactly one IFileUtil bean is registered, because a lookup by type fails when there are several. A test should show that a non-local IFileUtil leads to a copy to getAbsolutePath(relativePath). It should also show that LocalFileUtil still makes the method return false.